The Table A fragment carries hard-coded magic values that other parts of the app probably define too. The quantity field limits input to 3 decimal places with a literal, and "open transport" passes a bare -1 as the transport list id. If the app's rules for quantity precision or the default list id change, this screen will quietly drift out of step. Quantity input and transport navigation should use the same shared definitions as the rest of the app. While I'm in this file, the unclear local names and awkward casts should be tidied without changing behaviour.

Right now the quantity EditText gets a DecimalDigitsInputFilter built with 5 and 3. The 3 is the number of decimal places allowed in an ADR quantity. The navigation at the bottom calls FragmentTransport.newInstance(-1, adrId, quantity), where -1 stands for the default transport list. Both numbers are literals. So nothing ties them to the places that read them, such as wherever quantities get parsed and rounded, or the transport list code that treats -1 as the default.

The fix is to point both at shared named values: Globals.ADR_QUANTITY_DECIMALS for the decimal count and TransportList.LIST_DEFAULT_ID for the list id. Globals is already used here for the table view type and labels, and the transport list concept belongs to TransportList. Those constants probably already exist, since this is the only file I'm touching. I still need to check that ADR_QUANTITY_DECIMALS equals 3 and LIST_DEFAULT_ID equals -1. I also need to check that they are int-typed so the constructor and newInstance signatures still fit. If either value differs, behaviour would change, and this is meant to be a pure refactor. I'm leaving the integer-digit limit of 5 as a literal, because no shared constant for it is apparent.

A private constant in this fragment would also name the values. But it would still duplicate the source of truth, and that duplication is the whole problem. The named values should live where the rest of the app reads them.

The rest is cleanup with no effect on behaviour. RefreshTableTask's constructor parameter is called context but receives a FragmentTableA, which misleads anyone reading it next to fragment.getContext(). I'm renaming it to fragment. doInBackground returns (long) -1 and (long) 1; -1L and 1L give the same boxed Long values with less noise. The label loop uses labelImagesI, string and labelImageView1. labelImageView1 is reused for all four image views, so the "1" is misleading. I'm renaming them to labelImageIndex, adrLabel and labelImageView. The variable is still declared in case 0 and assigned in the later cases, which Java allows because switch cases share scope. The index still only increments when a drawable is found. So labels with missing drawables are skipped while the rest still fill the label slots in order, and any drawable found after the fourth still hits the empty default branch.

Edge cases stay the same. The background task still returns -1L early when the fragment is null, has no view, or is removing. The cancelled and early-return handling in onPostExecute is not affected. The getFragmentManager() null guard around the transaction stays too.

For tests, the first thing to pin down is that the quantity field still rejects a fourth decimal digit and accepts three. A check that Globals.ADR_QUANTITY_DECIMALS is the expected 3 would catch an accidental change there. Second, opening transport from Table A should pass the default list id, so FragmentTransport's arguments should equal TransportList.LIST_DEFAULT_ID. Third, a row with several labels should still show its label images in the first slots in order.